In the document list, when a document's transaction code matches no known transaction, a recycled row keeps the previous document's number, total, status icon and click handlers. This shows wrong data and can open the wrong document. Such rows should show blank fields and respond to no taps.

In getView of DocumentoAdapter, the loop over transacciones leaves transaccionDocumento null when no Codigo equals documento.Transaccion. The next statement then throws, and the catch only logs through ExcepcionController.CrearLog. Everything after that point is skipped: the number, total, estado icon and the click and long-click listeners on convertView. Because the holder comes from a recycled view, those widgets keep whatever the last bound row put there. I plan to reset them in the catch: clear txtTransaccionDescripcion, txtDocumentoNumero and txtVlrTotal, cancel any pending Picasso request on imageEstado, set its drawable to null, and null both listeners. The cancel matters because a late load started for the old row could otherwise repaint the icon after I clear it.

I could guard the null before it throws. But catching here also covers any other failure partway through binding, so every failed bind ends in one clean state. I also update the comment so it describes this. A test should bind a row that has valid data, then rebind the same view with an unmatched code, and check that the fields are empty, the image is null and the view ignores taps.